The legacy accessibility node provider and the source interface it calls still work with androidx's node-info compat class. The rest of our accessibility code is moving to the project's own node type. This provider should follow, so the layer is consistent and stops depending on that androidx class.

Today LegacyNodeProvider passes requests to its NodeProviderSource. In createAccessibilityNodeInfo and findFocus it gets back an androidx AccessibilityNodeInfoCompat, returns null if there is none, and otherwise unwraps it to the platform AccessibilityNodeInfo. The problem is that the source interface's return types still name the androidx class, which ties every implementer, TaggedWrapper among them, to it.

I'll change NodeProviderSource so createNodeInfo and findFocusedNode return a new app.accessibility.AccessibilityInfoCompat. It wraps the platform node and keeps it in a public final field named info. The provider then reads info.info directly. unwrap() would probably still work, since the new type extends the androidx class, but reading the field matches how this type is meant to be used, and it lets this file drop its androidx import. The null check stays as it is for both methods. Every implementer of the source also has to change its return types. A test should check that each method hands back exactly the platform node that was wrapped, and null when the source returns null.